When cloning finishes with no result at all, the cloning screen hangs. The progress bar stops at 80 and stays there, the error path never runs, and Back does not close the screen. A null result should count as a failure, so the bar goes on and the user sees the error and can leave.

Right now installDone stores pAddResult in mAddResult. If countProgress is not yet 100, it only stores the result, and the progress loop calls it again at 100. The loop holds the bar at 80 with delta set to 0 for as long as mAddResult is null, polling every 100 ms. A null result is indistinguishable from "not arrived yet", so the bar never reaches 100. isError is set only on failure, and it is what lets Back close the screen, so in this case it never gets set and the user is stuck.

I'll set isError from pAddResult being null inside installDone. I'll also make the hold at 80 apply only while isError is false, so a missing result lets the bar advance to 100, where installDone runs again and takes the error path. This reuses the existing flag rather than adding a separate "arrived" marker. A non-null result clears isError, and that is fine. I still need to check what the 100 branch does with a null mAddResult. A test should feed a null result while the bar sits at 80, then assert that the bar reaches 100, the error path runs, and Back closes the screen.